ActivityTracker is tied to the concrete SSWLSdkApiDelegate class and to the current name of the SDK's implementation wrapper. Lifecycle forwarding should depend only on a listener abstraction, so the delegate can change without touching the tracker, and the wrapper's naming should read more clearly.

Right now the ActivityTracker constructor casts SSWLSdkApi.getInstance() to SSWLSdkApiImpl and keeps its getDelegate() result in a field typed as the concrete SSWLSdkApiDelegate. That type couples lifecycle forwarding to one implementation. I am renaming the wrapper to SdkApiDelegate and typing the field as a listener interface, SdkListener. The cast still holds because getInstance only ever builds that wrapper around a new SSWLSdkApiDelegate. If getInstance ever returned another subclass, the cast would throw, so getInstance needs to keep building only this wrapper.

For this to compile, getDelegate() has to return SdkListener or a type that implements it. SSWLSdkApiDelegate probably needs to implement SdkListener, and I still need to check it. The constructor comment and the SSWLSdkApi class doc both name the wrapper, so they get the new name. A test should build the tracker after getInstance(), then check that the delegate is non-null and that lifecycle callbacks still reach it.